The spreadsheet reader for .xlsx files, and its sibling for .xls files, are harder to read than they should be. The workbook is held in a variable called myWorkbook. Each POI cell gets an explicit cast that the iterator already makes unnecessary. Each of our Cell objects goes into a throwaway myCell local before being added to the row list. None of this changes behaviour, but it is noise that reviewers trip over. The wanted result is cleaner, consistent code in both readers, with exactly the same output for every sheet read and every sheet listing.

Right now XlsxFileReader opens an XSSFWorkbook over a read-only OPCPackage and stores it in myWorkbook. It walks getSheetAt(sheetIndex) row by row and builds our Cell objects keyed "rowId-columnId". Afterwards it pads short rows with empty cells up to colIdsList.size. getSheets opens the workbook the same way and collects a Sheet for each sheet, using the iterator position as its index. Nothing here is broken. The trouble is only in how it reads. The "my" prefix says nothing. The cast of cellIterator.next() to org.apache.poi.ss.usermodel.Cell is redundant, because row.cellIterator() already yields POI cells. The intermediate myCell in both the main loop and the padding loop adds a line and a name for no reason.

I'll rename myWorkbook to workbook in both functions, drop the cast, and construct Cell inline inside the add calls. Fully qualifying the POI Cell in the cast probably exists to avoid a clash with our own Cell type. Once the cast is gone, that qualification goes too. The `when (cell.cellType)` branches keep type-checking as before, because the inferred type is unchanged. I'm not touching the padding logic, the colIdsList handling, or the open/close pattern. This is purely a readability pass, and mixing in a behavioural change such as try/use around close would make it harder to review.

XlsFileReader has the same structure over WorkbookFactory.create(File(path), null, true). It carries the same myWorkbook name, the same cast and the same myCell locals. It gets identical treatment so the two readers stay parallel. The explanatory comments about skipped rows and cells shifting left stay as they are. They describe behaviour that doesn't change.

Since nothing observable should change, existing tests should pass untouched. If coverage is thin, the tests worth having for both readers are these. Read a sheet with a gap row and a gap cell, and check that the ids stay cell-count based and that short rows are padded with empty values to the widest row. Also check that getSheets returns each sheet with its iteration index and name. The main risk is a compile problem from the removed cast, so building both files is the first check.